The race HUD misses laps and misjudges targets. When the player's car crosses the finish line fast enough to pass it within a single update, the lap is probably not counted. A car standing still beside a target it just hit probably gets "Missed!". Both break the race rules and should be fixed.

In the tests, track 1's car goes from 35.9 to 37.1 between two updates, and "Lap 2" should follow. My guess is that RaceHud looks for the distance inside some small window around the line, or compares it to the line in a way that fails when the line is skipped over. I still need to confirm that in RaceHud. A crossing test that compares the previous and current distance against the line covers any step size, where widening a window would not. That comparison has to count one lap per crossing, not one per update after the line.

The second case is the target check. After pass() at section 2 the message is "Hit!". Another update at 1200 with the car not moving should leave it as "Hit!". The miss check probably runs on every update near the target, so it needs to act only once per target, when the car has actually gone past it. I'll pin both down in RaceRulesTest: the exact "Lap 2" text, and "Hit!" surviving an update where nothing moves.